The community BBS screen loads its tab list from the network and falls back to the cached copy for the same url when that fails. The fallback is written out twice: once for an invalid response and once for a failed request. The copies already differ in small ways, and any fix to one can easily miss the other. I want one shared fallback behind both paths. What the user sees in each case must not change.

Today the invalid-response branch looks up the DBListBean for url through Util.find. If its data is non-empty, it parses it with CommunityDataParse.getBBSTabBeanList, stores the result in tabDatas and calls setColumn. It shows coverLayer.showFailure when there is no usable bean or when parsing or setColumn throws. The error callback first toasts R.string.error_connection if DDUtil.isConnected is false. It then repeats the same lookup and parse, but on any failure it only prints the stack trace and shows no cover. The logic is the same in both places and only the reaction to failure differs. That is why I want a single private method that tries the cache and reports success as a boolean.

With a boolean, each caller keeps its own policy. The invalid-response branch shows the failure cover when the result is false. The error callback ignores the result, exactly as it does now. I prefer this to passing a flag into the method, or to having the method touch coverLayer itself, because it keeps the cover decision visible at each call site. Success means parsing and setColumn both completed. A bean that is missing, has empty data, fails to parse or makes setColumn throw gives false, which matches the current showFailure conditions exactly. If setColumn throws, tabDatas still holds the parsed list, as it does today. Whether the error path should also show a cover is a separate question that I am leaving out of this change.

The request utility has the same copy-paste problem with the ErrorText toast, so I am pulling that into a shared helper at the same time. Tests should cover the invalid-response path in three cases: valid cache, where columns are set and there is no failure cover; empty cache data, where the cover is shown; and unparseable data, where the cover is shown. For the error path they should check that cached tabs still load and that a missing cache only produces the offline toast.